Chat push notifications behave badly in three ways. A new-message notification shows its two counts the wrong way round: the number of messages and the number of conversations are swapped. Tapping a notification can open the screen with an earlier push's details (the wrong sender or chat) instead of the one just shown. A push that carries neither a "message" nor a "request_accepted" value crashes the receiver. Counts should read correctly. Every tap should open what that notification is about. A push with neither value should be quietly ignored, so a malformed or unexpected push cannot bring the app down.

Today the chat branch of onReceive calls sendNotification with six strings taken from the push extras. The comment above that call admits the problem: arguments bind by position. number_of_message lands in the parameter named no_of_conversation, and number_of_conversation lands in number_of_messages. The counts on the notification therefore come out swapped. The parameter names describe the right meaning, so the fix is at the call site: pass number_of_conversation fifth and number_of_message sixth. Renaming the parameters instead would leave their names contradicting how the method body uses them. I also drop the comment, since it only existed to warn about the mismatch.

The stale-tap problem comes from how the PendingIntents are built. Every notification here uses request code 0 with only FLAG_ONE_SHOT. The comment on one of them says the request code is shared by every notification in this class. That is the Message_Reply intent in onReceive, the two intents in the chat notification code, and the one that carries user_id and activity "none". When an equivalent PendingIntent already exists, Android hands back the existing one with its old extras, because extras do not count toward intent equality. So a tap can deliver the previous push's sender_id or user_id. Adding FLAG_UPDATE_CURRENT to each of these calls makes the existing PendingIntent take this push's extras. I keep FLAG_ONE_SHOT, because the intent should still be sent only once. Distinct request codes per sender would also work, but that changes how notifications stack and replace each other. It is a bigger behavioural change than the bug calls for.

The crash sits in the NullPointerException catch block. If "message" is null, the code goes straight to extras.getString("request_accepted").equals("yes"). If that value is also absent, the equals call throws out of onReceive, as the existing comment says. I flip it to "yes".equals(...) so a null reads as false. The final else, which treats any other value as a new request, must also stop catching the null case. Otherwise a push with neither key would be taken as a fresh request and raise a notification for nobody. I narrow that branch to run only when request_accepted is non-null. A push with neither key then falls through and nothing is done, and I rewrite the comment to say so.

There are edge cases. A push with request_accepted present but not "yes" still takes the same path it does today. The "message" branch with values like "denied" is untouched. Only the call site and the PendingIntent flags change in sendNotification and the other helpers; I have not checked how their bodies turn the count strings into text.

Other pieces move at the same time. The unread-chat database readers now set only the id and a receiver id from column 1, where they used to read many columns and put column 6 into the receiver id. The PersonalChat tests are being widened. I should check that nothing else calls sendNotification with the old argument order. If another caller relied on the swap, it would now show wrong counts.

Tests should pin down three things. First, a chat push with distinct number_of_message and number_of_conversation values produces a notification whose counts match those keys. Second, two pushes in a row from different senders leave a content intent whose extras belong to the second push. Third, a push lacking both "message" and "request_accepted" passes through onReceive without throwing and posts no notification.